The schedule screen's "add to calendar" action uses a raw 7_200_000L literal for the default event length when an event has no end time. That magic number should become a named, shared app constant for the two-hour default, so its meaning is clear and it can be changed in one place.

In ScheduleViewModel, when a schedule event has a start time but no endTime, the calendar intent gets an end of startTime + 7_200_000L. Only the trailing comment says this means two hours. The neighbouring cleanup handles other literals the same way: the splash delay, image crossfade durations, the billing debounce, the social media delay and the payment type keys all move to named constants. I want this literal to match, and because a default event duration is app-wide rather than specific to this screen, it belongs in AppConstants. A contract-level constant like the other view models use would fit less well. AppConstants still needs a look to confirm where DEFAULT_EVENT_DURATION_MILLIS goes and that it is a Long.

Behaviour must not change. The constant has to equal 7_200_000 milliseconds. The early return when startTime is null stays, and a present endTime still wins over the default. A test should pin down that an event with only a start time produces an end exactly two hours later, and that a supplied end time passes through unchanged.